When a Tarifzone cannot be stored during the AST master data import, its zone epoch is still marked as completely stored and the import moves on to the next epoch. Each epoch's price insert also seems to write the prices of earlier epochs again. A failed zone should leave its epoch incomplete and stop the import, and each epoch should write only its own prices.

Right now the code stores zoneEpoche and keeps the outcome in zoneResult. The zone loops run only while zoneResult is ok_keinFehler. Once they end, the code inserts dataTable into "Preis" and then always sets result from persister.store(zoneEpoche, true). The comment says so outright: a failure only ends the loops for this epoch, and the final store decides the result. So a failed zone is hidden. The epoch is recorded as complete with partial data, and the outer loop keeps going. I want result to take zoneResult whenever it is not ok_keinFehler, and to call the final store only on success. That way the epoch is not marked complete, and the failure ends the outer loop. This also covers a failure of the first store(zoneEpoche), because zoneResult holds that outcome too. I still need to check whether a Tarifstufe failure feeds into zoneResult at all. If it does not, it keeps its old behaviour, so the comment should only promise this for Tarifzone.

The second problem is dataTable. It is never emptied after insertfast. If it lives outside the epoch loop, which is likely, the next epoch inserts all earlier rows again. I clear it right after the insert. A test should cover two things. First, a failing Tarifzone store must skip store(zoneEpoche, true) and stop any further epochs. Second, with two epochs, the second insert must contain only that epoch's prices.